In the journal month view, the page-change listener on the month ViewPager is added again every time the pager is set up, and the earlier ones are never removed. After a few rebuilds, swiping to a month runs `loadPageSelectedData` several times, loading the same chart data repeatedly. Each page selection should load its data exactly once.

The setup code in `JournalMonthFragment` creates a new `MonthPagerAdapter`, sets it on `mViewPager`, and then calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener`. ViewPager keeps a list of listeners, so each pass appends another one. This method probably runs more than once for the same `mViewPager` instance, for example when the adapter is rebuilt. After that, every `onPageSelected` fans out to one call of `loadPageSelectedData` per accumulated listener. The work is duplicated, and loads can race.

I'll keep a single listener in a final field, `mPageChangeListener`. Before adding it, I call `removeOnPageChangeListener` with the same instance. Removing a listener that isn't registered does nothing, so the first pass is fine. I considered `clearOnPageChangeListeners`, but it would also drop any listeners that other code, such as a tab layout, may have attached, so a targeted remove is safer. The `setCurrentItem` branch that follows stays the same. A test should run the setup twice, select a page, and check that `loadPageSelectedData` runs exactly once.